In HomeApi, five of the fetch methods (fetchDailySignList, fetchRevenueRankDay, fetchSendRankDay, fetchWeekRevenueRank, fetchWeekSendRank) name their observer parameter "apiObserverT". The trailing "T" looks like a leftover of a generic type name and reads like a typo. It makes these methods look different from the rest of the class for no reason, and readers or reviewers may wonder whether it carries some meaning. The parameter should have a plain, consistent name in these methods. Their behaviour, signatures and endpoints must stay exactly the same.

Each of these five static methods does the same thing. It resolves a URL through UrlManager.resolveUrlOrRelogin with a fixed endpoint key, calls the matching method on the API service, maps the result through HttpManager.BaseBeanUnwrapper, applies SchedulerUtils.applySchedulers, and subscribes the given observer. The observer parameter in all five is called apiObserverT. The suffix is unclear. It is not a type parameter, since the methods are not generic and the observers are typed with concrete beans such as DailySignInfoBean and RankTargetsInfoBean. So the name only adds noise.

The fix is to rename the parameter to apiObserver in each of the five methods and update the single subscribe call that uses it. I picked apiObserver because it matches the parameter type, ApiObserver, and it is probably the name the other methods in the class already use. I still want to check that before settling on it. I'm not touching the endpoint keys, the service method each one calls, or the send-side Javadoc comments. Those comments refer to the methods by name, not to the parameter, so they stay accurate.

One alternative is to merge each revenue/send pair into one helper that takes the endpoint key. The comments already note that the pairs differ only in their endpoint key. But they call different service methods too: getRankTargets against getRankTargetsCurrent, and getRankTargetsTotal against getWeeklyRankTargets. Folding them together would mean passing a function reference and would change more code than this cleanup needs. I'm keeping the scope to the rename.

In Java, parameter names are not part of the method signature, so callers are not affected and nothing outside the file has to change. The one risk is a name clash inside a method body, and each body only has a local named url, so there is none. Named-argument tooling or reflection on parameter names is very unlikely to matter for these static helpers, though a quick search for the old name is cheap insurance. I'll also check whether any other method in HomeApi still uses the old suffix, so the class ends up consistent.

No behaviour changes, so no new test is needed. If tests already cover these fetch methods, they should still pass unchanged. A compile of the module is the main check. The useful thing to pin down is that each method still subscribes the passed observer to the pipeline for its own endpoint key, so the rename did not swap or drop an observer by mistake.